Two local variables in NewsAdapter have poor names. The inner adapter of a recycled row is called `Acadapter`, which is upper-case and unclear. A single activity taken from the sublist is called `items`, which is plural. This makes the row-binding and click-handling code harder to read. They should get clear, conventional names, with behavior unchanged.

In getView, the adapter reads the existing inner adapter from the row's list. If there is none, it creates a new NewsActivitiesAdapter. Otherwise it calls setNews with the new sublist and notifyDataSetChanged. The local holding that adapter is named `Acadapter`, which starts with a capital letter like a type and uses an unclear abbreviation. In the click path, the code gets the parent item by the row index and picks one NewsActivities from its sublist. That one element is stored in `items`, which reads like a collection, right next to `newsItems` and `listActivities`. I'll rename them to `activitiesAdapter` and `entry`. "Entry" is singular and avoids clashing with the nearby `item` and `parentitem` names.

These are pure local renames. The null check, the setNews/notify sequence, the lookup of info_url and the try/catch that reports to ErrorReporter all stay as they are. Nothing outside these methods can refer to these locals, so no other code in this file needs to change. No new test is needed. The existing behavior of rebinding a recycled row and resolving info_url on click should just keep working.